Nodes cannot describe their own dynamic shape. The shared helper only builds a shape typed for the base `Node`, so a concrete node such as `IfElseNode`, which implements `DynamicType<IfElseNode>`, cannot expose its own properties (for example its boolean `value` output) through it. Node authors need to call the helper as `nodeDynamicType` and register properties of their own node class, while the common Node properties stay exposed.

Today `createDynamicShape` takes a `DynamicShape<Node>.() -> Unit` and returns a `DynamicType<Node>`. Behind it, the private `DynamicShapeProvider` builds one `DynamicShape<Node>`, registers `Node::executionStatus`, `Node::name` and the other base properties, and then runs the callback. Because everything is fixed to `Node`, a callback cannot register `IfElseNode::value`, and the result cannot be used as the delegate for a class declared as `DynamicType<IfElseNode>`. `IfElseNode` already calls the helper as `nodeDynamicType`, so the rename is required too.

My plan is to make the helper and the provider generic over `T : Node`. The base registrations should still type-check, since `Node::name` and the others are properties of a supertype and should be accepted by a `DynamicShape<T>`. I should confirm that `register` accepts them. The shape is still built once per provider, and the callback still runs after the base properties are registered. Callers will probably have to pass `T` explicitly, as `IfElseNode` does, because inference from the lambda alone is weak. Any remaining callers of `createDynamicShape` need to move to the new name. A test should check that a subclass property and the base properties both resolve through the shape.